The pixel-conversion helpers in DeviceUtils go by several names. Call sites use dpToPx, dp2px and pxToDp side by side, which is confusing and error-prone. Every caller, including the coin toast, should use one consistent naming, and the toast's position should stay as it is.

Right now showCoinToast places the toast at the bottom-left, offset by DeviceUtils.dpToPx(context, 14.0F) horizontally and DeviceUtils.dpToPx(context, 65.0F) vertically. Elsewhere the same conversion appears as dp2px, for the banner width, and its inverse as pxToDp, in the news HTML builder. DeviceUtils is being settled on dipToPx and pxToDip, so this call has to move to dipToPx, or it probably stops compiling once the old name goes. I could keep dpToPx as an alias inside DeviceUtils so untouched callers keep working. That would preserve exactly the mix of names this cleanup is meant to remove, so I'd rather update every caller.

The arguments stay the same. The offsets should come out unchanged only if dipToPx converts and rounds the same way dpToPx did, and I still need to check that in DeviceUtils. A test should pin down that the gravity and both offsets equal the dp values times the display density. At density 3, for example, that means 42 px and 195 px, assuming no rounding surprises.